When I call setAspectRatio on a RatioSpace after it has already been measured once, the view keeps sizing itself with the old ratio. It should size itself with the new ratio on the next layout pass, so the ratio can be changed at runtime.

In onMeasure, when aspectRatio is not NO_ASPECT_RATIO, the view lazily creates a RatioMeasurer from the current aspectRatio, but only if ratioMeasurer is null. After that the same instance is reused on every pass. setAspectRatio stores the new value and calls requestLayout, but the cached measurer still holds the old ratio, so the relayout has no effect. The code comment even says this outright.

The simplest fix is to set ratioMeasurer to null inside setAspectRatio. The existing lazy creation then builds a fresh measurer with the new value on the next measure. Setting the ratio to NO_ASPECT_RATIO also works, because onMeasure skips the measurer in that case. I could give RatioMeasurer a way to change its ratio, but it probably has no setter, and throwing the instance away costs little. The comment in onMeasure needs updating to describe the new behaviour. A test should measure the view, change the ratio, measure again, and check that the resulting dimensions follow the second ratio.